The parsing of "key=value" records separated by a delimiter, one record per line, lives in two places. Text2HashVO does it for files, and MonitorEnv has its own copy for text fetched over HTTP. The two already differ: the copy splits only on "\n" and hardcodes "$$". We want one shared parser that works on text in memory so both callers behave the same way.

Today convertToVO reads the file with Files.readAllLines in UTF-8, skips blank lines, splits each line on the quoted separator, and keeps pairs whose '=' is not at position 0. MonitorEnv repeats that loop over a string it got from a URL connection, but it splits on "\n" and on the regex "\\$\\$". That leaves a trailing '\r' on CRLF input, and any later fix would have to be made twice. I'll pull the loop into a public convertText(String, String) that splits on "\r?\n". convertToVO then reads the whole file as UTF-8 bytes into a string and hands it over, keeping the missing-file early return and the RuntimeException wrapping. readAllLines would not fit here, because the HTTP caller only has a string.

MonitorEnv then calls new Text2HashVO().convertText(text, "$$"), and its ArrayList and List imports go away. Pattern.quote keeps "$$" literal, so both paths treat the separator the same. Tests should cover: CRLF input yielding values without '\r', blank and whitespace-only lines being skipped, and a pair with a leading '=' or no '=' being ignored.